The base activity now exposes the toolbar-visibility flag as a property instead of an overridable method, and UrlConfig's URLs are now reached without going through an instance. Settings and related screens no longer compile against these APIs. They need to build again, with the same toolbar visibility and navigation targets as before.

Today SettingActivity overrides isToolbarShown() as a function returning true. It builds the security-cell route from UrlConfig.instance.getH5Url(). Both forms probably no longer match their declarations. isToolbarShown seems to have become a mutable Boolean property on the base class, and UrlConfig now exposes h5Url and webUrl directly. So I turn the override into an override var. Its getter still returns true, and its setter forwards to super.isToolbarShown so that writes keep whatever behaviour the base class gives them. A val override would not fit here, because a val cannot override a var. For the click handler I switch to UrlConfig.h5Url and keep the "/bixin/security/index#/" suffix unchanged.

The same rewrite applies to every screen that overrides isToolbarShown, including the ones that return false, such as InviteQrCodeActivity. It also applies to every caller of UrlConfig.instance. Other base-class helpers changed signature too, for example enableLeftBack, and their callers need checking. A test should confirm that these activities still report the same toolbar visibility as before. It should also check that the security cell still routes to the h5 base URL plus the same path.